Deploying the preloaded books and guides that ship in the app's assets is currently hidden behind a single opaque helper class with an unclear name, imported from outside the package. Nobody can read or maintain what it does. I want the deployment written out plainly in the preloaded-books manager. It should copy the bundled books and guides into internal storage once and add each one to the library. Guides should get their bundled cover. Anything not yet registered should be remembered so it is retried on a later launch instead of being lost or copied again.

Right now the deployment method reads the three asset locations from resources: the preloaded books folder, the guide folder and the guide cover path. It then hands them, with the context, `this` and the extension, to `Single.fromCallable(new oy0(...))`. All the real behaviour is behind that unclear name: which files are copied, where they go, how they are registered and what gets persisted. I can't reason about it or fix it in place, so I'm writing the callable inline as a lambda and dropping the import.

The flow I want has two phases, each resumable. The first phase runs only while the `preloaded_books_copied` pref isn't 1. It creates a `books` folder under `getFilesDir()` and walks both asset folders. It skips the guide cover asset and, in the books folder only, any name not ending in "." plus `ext`. Everything else is copied, and the target paths are stored under `books_to_be_registered`. The copied flag is set only after all copies finish, so a copy that throws partway leaves the flag unset and the next run starts the copying over. The second phase reads that list and calls `bookManager.addPreloadedBookToLibrary` for each path. On success it records the id in `bookIds` and drops the path from the list. It saves the shortened list after every success, so a crash later in the loop doesn't register an earlier book twice. A null result leaves the path in the list for a later retry. At the end the callable returns `arePreloadedBooksDeployed()`.

Guides need their cover. When `bookManager.isGuide` is true, I copy the cover asset into `getCoverPagesLocationPath()`, keeping the asset's file name and creating the parent directories. Then I attach it with `addCoverToBook`. For the byte copying I'm adding a small static `copyAsset` helper built on try-with-resources and an 8 KB buffer. It serves both the book files and the cover, and it closes both streams when an exception is thrown.

Edge cases: `getAssets().list` can return null, so I treat that as empty. Files in the guide folder are not filtered by extension, because guides may use a different format. The loop runs over a copy of `leftPaths`, since that list is modified inside the loop. I still need to check that the `Prefs` string-list getters and setters behave as I assume, and that `bookIds` is a field I can add to here. It looks like the same kind of cleanup is happening elsewhere, with the missing-books events and the shelf book lookups, and callers of those should be checked too.

Tests should pin down the following. A first run copies matching books and all guide files, leaves out the cover asset and files with the wrong extension, and registers everything. A second run does no copying. A path whose registration returns null is still in `books_to_be_registered` afterwards. A guide ends up with the cover file attached. The returned value matches `arePreloadedBooksDeployed()`.